The ButterKnife view binders in the UI package are cluttered with explicit casts around findRequiredView and castView calls. They should be cleaned up so the binding code reads plainly and drops the needless casts and imports. View binding behaviour must stay exactly as it is.

In this binder, bind assigns target.toolbar and target.ivShare by passing finder.findRequiredView(...) through an explicit (View) cast and into finder.castView. findRequiredView already returns a View, so that cast is redundant noise. castView is probably generic, inferring its return type from the assignment target, so the field types are satisfied with no cast there either. I'm dropping the (View) casts and leaving the ids, the description strings and the btn_share click wiring untouched, so runtime behaviour doesn't change.

The same pattern appears in the other binders. Where they use (Toolbar), (RecyclerView) or (LinearLayout) casts, those go too, along with the imports that become unused. That depends on castView really being generic, which I should confirm in the Finder. A compile is the real check. A binding test could make sure each field is still populated and the click still reaches Clicked.